The tab fragment that hosts the app-lock list and the device-admin list is hard to read. Its locals and parameters carry terse names like tv, ts, id, resId, chid, fmr, sis and s. These hide what each value is: the inflated tab indicator, the spec being built, the content container id, the label string resource, the transaction that installs the two child fragments, the saved state bundle, the tab id. Anyone changing tab styling or setup has to decode these first. The names should say what they hold, and behaviour must stay exactly the same.

Right now createTabSpec inflates the indicator layout into a ViewGroup it calls tv. It picks one of two background drawables by comparing an int called id against the two content container ids. It sets the label text from resId, then builds a TabSpec called ts whose indicator is tv and whose content is id. The name tv suggests a TextView, but it is the whole indicator ViewGroup. The actual TextView is found inside it. The name id does not say it is the tab's content container. So the comment above the method, about content ids each getting their own indicator background, does not match the parameter names under it.

updateTabColors has a similar problem. It greys every label with the literal -8421505, then looks up the selected tab's label id into a local named chid. After that it colours that label from the urtbcwgzpr colour resource and passes currentTab to MainActivity.setCurrentTab. The view-creation code stores the fragment transaction from B.a() in fmr. It adds LockedAppsFragment under "appLock" and DeviceAdminFragment under "systemLock", then commits through a(). The lifecycle override c takes a Bundle named sis. onTabChanged takes a String named s.

What I want is pure renaming. The tv local becomes indicator, id becomes contentId, resId becomes labelRes, and ts becomes spec. Then chid becomes selectedLabelId, fmr becomes transaction, sis becomes savedInstanceState, and s becomes tabId. I am deliberately not renaming the things the code points to but does not own. That covers the single-letter methods like c, k(), B.a(), the x type, and the transaction's b and a calls, plus the odd resource identifiers. c is an override of the fragment base class. Renaming it, or any of those calls, would mean touching other types and would likely break the override. Renaming the onTabChanged parameter is harmless, since Java binds interface methods by signature, not parameter name. The strings "appLock" and "systemLock" stay exactly as they are, because the comment says getAppLockFragment finds the lock list by "appLock".

I also considered doing more, such as swapping -8421505 for a named constant. Another option was removing the odd round trip in updateTabColors, where it finds the label view, reads its id, and then finds the same view again by that id. Both are tempting. But they change the shape of the logic, so they belong in a separate change where behaviour can be checked on its own. This pass stays strictly about names, so a reviewer can confirm equivalence at a glance.

The edge cases are about shadowing and collisions. The new names must not clash with fields. The class already has fields or inherited members named tabHost, tabWidget, C and B, and none of the new names overlap them. The other thing to check is that every use of each old name is replaced inside its scope. A leftover tv or id would either fail to compile or, worse, refer to something else. In createTabSpec, the same value must still feed both the background branch and setContent. In updateTabColors, the selected label id must still come from the child at currentTab.

No other files need to change, because only locals and parameters move. No public method name or signature type changes. For testing there is no new behaviour to pin, so existing coverage should pass unchanged. If I add anything, it would check three things. Each of the two tabs gets its own indicator background and label. Selecting a tab colours only that label and reports the index to MainActivity. Tab 0 is still highlighted after the explicit updateTabColors call on restore.